The location binding overrides its base class through unclear one-letter methods such as d(), h(), i() and l(g_2, int). It should follow the standard data binding lifecycle contract, with readable method signatures, so it compiles against that API and stays maintainable.

Today LocationBinding clears mDirtyFlags in d(), reports pending work from h(), and in i() sets the flag to 1 under its own lock before calling n(). Its l() takes an androidx.databinding.g_2 and always returns false. The names are unclear, and they probably no longer match what EmptyBindingBase expects. I map them to the standard contract: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange(int localFieldId, Object field, int fieldId).

The standard base also needs a setVariable override. This layout has no variables, so it returns false. I keep the bodies as they are: the flag is still written and read inside synchronized (this), and it is still set before the rebind request. I don't add new state or a shared helper. Sibling bindings such as DialogActionBinding, CountryBinding and FrameLayoutBinding get the same renames, and CountryBinding and FrameLayoutBinding also get DataBindingComponent in their constructors, so all of them stay consistent. A test should check that hasPendingBindings is true right after invalidateAll, false after executeBindings, and that setVariable returns false.